When a daily bonus timer finishes while the app is open, the bonus is not offered again. The rating-prompt flag gets set instead. The flag the timers raise should be the same one that claiming a bonus clears, so bonuses reappear on schedule and the rating prompt is not triggered by mistake.

In the foreground-or-at-table branch, all three daily bonus workers (`DailyBonusJackPotWorker`, `DailyBonusSimpleWorker`, `DontCollectDailyWorker`) call `preferencesStorage.setShowRating(true)`. Meanwhile, `onDayClicked` in the presenter clears `prefs.dailyBonusAvailable` and stores `prefs.dailyBonusDay`. So the availability flag cleared on claim is never raised by the workers, and the rating flag is raised in its place.

I will route both sides through `setShouldShowDailyBonus`: true in the workers, false in `onDayClicked`. I'll store the claimed day with `setRoundCount(day)`. That name is unclear, so I still need to confirm that whatever reads the bonus day reads that same value. I prefer these storage methods over keeping the presenter's property accessors, because then workers and presenter share one API. The private `view` alias only returns `screen`, so I'll drop it once I've checked that nothing uses it.

Tests should pin down four things. A worker's foreground path sets the daily bonus flag and leaves the rating flag alone. `onDayClicked` clears the flag and saves the day before any timer is set. Days up to 6 take the daily timer. Day 7 and later take the weekly one.